The hospital base-info edit screen identifies each editor it opens (name, nature, address, scale, tags, bed count, description) by a bare hex number, and the result handler matches on the same bare numbers. Nothing ties the two places together, and nothing shows how these values relate to the other request codes the host activity uses, for example for the photo picker. A mistyped or reused number would quietly send a result to the wrong field. The screen should refer to its request codes by meaningful names shared with the host activity, with no change in behaviour.

The fragment has a click handler, widgetClick, that builds an Intent for each editable row and calls startActivityForResult with a literal: 0x406 for the name, 0x407 for nature, 0x408 for the address, 0x409 for scale, 0x40A for tags, 0x40C for bed count and 0x40D for the description. The create-time row calls chooseCreateTime and starts no activity, which probably explains the gap at 0x40B. In onActivityResult, once resultCode is Activity.RESULT_OK, a switch on requestCode repeats the same seven literals. Each case other than the tag case writes the returned value into textMap under a server key (hospital_name, hospital_level_id, people_scale_id, bed_number, short_desc) and updates the matching TextView. The address case also sets city, province and addressDetail. The tag case only sets the text.

The problem is that the pairing exists only as a comment saying each code matches a case. If someone edits one side, or adds a new row with a number another flow already uses, the compiler cannot catch it. The fragment already depends on its host: the photo row casts getActivity() to WriteBaseDocInfo1 and calls showPop. So the host is the natural place to own every request code this screen uses. With all codes there, it is easy to see that the photo flow's codes and these ones do not overlap.

I will switch both sides to named fields on WriteBaseDocInfo1: REQUEST_HOS_NAME, REQUEST_HOS_NATURE, REQUEST_HOS_ADDRESS, REQUEST_HOS_SCALE, REQUEST_HOS_TAG, REQUEST_HOS_BED_COUNT and REQUEST_HOS_DES. I could keep private constants inside the fragment, but that would leave the activity's codes and the fragment's codes in two separate lists, and overlaps between them would stay hidden. I could also use a lookup map keyed by code, but that would restructure working code for no benefit. Swapping the constants in is the smallest change that removes the duplicated magic numbers.

These names must be compile-time constants because they are used as switch case labels, so they have to be static final int on WriteBaseDocInfo1. I need to check that they already exist there, that they are declared that way, and that their values are the same as today's: 0x406 through 0x40A, then 0x40C and 0x40D. Keeping the values identical means behaviour is unchanged, including anything in the host activity that might inspect these codes. I also want to confirm that no two of the names share a value, since Java rejects duplicate case labels. That check is actually useful: a collision would become a compile error instead of a misrouted result. No other call site in this fragment uses these numbers, so nothing else in the file needs to change.

One edge case is that the requests come from the fragment but may pass through the activity first. Whatever the host activity does in its own onActivityResult is untouched, since only the names change and the values stay the same. The RESULT_OK guard stays as it is, so a cancelled editor still leaves textMap and the views alone. Tags still add nothing to textMap.

A test should tap each of the seven rows and return a canned result. It should check that the right view changes and, where applicable, that the right textMap key is set. It should also check that a tag result changes only the displayed text, and that a cancelled result changes nothing. A simple check that the seven constants are distinct would guard against collisions in the future.